The drawer list adapter has misleading names. The field called mDividerColorId actually holds a resolved color value, not a resource id. getView also keeps a redundant temporary when inflating a row. Alongside similar naming cleanups elsewhere, the names should say what they hold so later readers don't misuse them. Behaviour must stay exactly the same.

In DrawerListAdapter, setDivider takes a resource id and resolves it right away with ContextCompat.getColor. So the value stored in mDividerColorId is an ARGB color, not an id. Later, getView checks it against 0 and passes it to divider.setBackgroundColor, which is correct for a color. The "Id" suffix invites someone to pass it to getColor again or treat it as a resource reference. I'll rename the field to mDividerColor and update setDivider and the divider-binding branch to match. The zero check stays as the "no divider color set" sentinel. Fully transparent black also resolves to 0 and so still counts as unset, as it does today. Renaming the parameter of setDivider is tempting, but it really is an id, so it stays dividerId.

In the inflate branch, the local final view is assigned only to be copied into row. Inflating straight into row removes that noise, and row still gets the same inflated layout before content binding. Nothing about layout selection or recycling changes. Because the renamed field is private, no other file is affected. Existing behaviour tests, if any, should still pass unchanged. A test would pin that setDivider with a color resource gives that color to a visible divider.